The warehouse map screen works, but some local variable names in it mislead the reader. In the marker click handler, the two marker icons are named after what they are (a bitmap, a second marker) and not after what they mean, so you cannot tell which one marks the selected warehouse. Some locals also carry the "m" prefix that this class uses for fields, and one sits right beside a real field with a similar name. I want these locals to have plain names that say what they hold, so the selection and location logic reads clearly. Behaviour must not change.

The marker click handler loads two icons. `R.mipmap.warehouse_marker` goes into `bitmap` and `R.mipmap.warehouse_marker2` goes into `marker2`. The marker whose `extraInfo` "index" equals `mMapSelectIndex` then gets `marker2`, the clicked marker gets `bitmap`, and `mMapSelectIndex` is updated. So `warehouse_marker` is the selected state and `warehouse_marker2` is the normal state, but neither name says so. The location setup creates a local `mLocClient`, assigns it to the field `mLocationClient`, and then calls `registerLocationListener`, `setLocOption` and `start` on the local. The marker-building loop also uses a local `mMarker`. In this class the "m" prefix marks fields, so these locals look like members. Next to `mLocationClient`, that invites confusion about which object is being configured.

I'll rename the two icons after their roles and drop the prefix from the location client and marker locals. I could instead hoist the icon descriptors into fields so they aren't recreated on every click. That would change object lifetimes and goes beyond a naming cleanup, so I'll leave it for a separate decision. The location client stays a local that is copied into `mLocationClient`, as the existing comment says it must be so onDestroy can stop it.

The one real risk is shadowing. I still need to check that no field or outer variable already uses the new names, including inside the click lambda where `it` is the clicked marker. Only this file changes, but I'll also confirm nothing else depends on these locals. A check should confirm that behaviour is unchanged. Clicking a marker should give it the `warehouse_marker` icon, give the previously selected one `warehouse_marker2`, and move `mMapSelectIndex`. The location client should still be stored, have its listener and options set, and be started.